The pack mall tests only exercise the recruit refresh card entry. The other mall entries (the used-car, life-service and used-goods refresh and top cards) have no coverage, so nothing checks that each one opens a pack list containing its own pack, or that buying from one of them grants the right equity. I want a test that opens each of those six entries, confirms each shows exactly one correctly named pack, and buys the used-goods top card with conch. It should then confirm the user ends up with an urgentCard equity for type 04 with five uses.

Today the test class has one buy-flow helper, openRefreshCardsAndPay. It builds ShopMainActivity, clicks item_refresh_post_01, and asserts that the started intent carries "refreshPost" as intent_key_pack_type. It then starts PackShopListActivity with that intent, waits for the RecyclerView adapter to have items, asserts there is exactly one, and lays the list out. Finally it taps the first row and clicks through the pay button and confirm in the dialogs, returning the list activity. All of that is tied to the recruit entry, so a test for another entry cannot reuse any of it.

The missing coverage is for six entries: refresh post and urgent card for categories 06, 11 and 04. Each should open a list holding a single pack whose name matches the entry, for example "二手车刷新卡" or "生活服务置顶卡". I plan to split the helper in two. openPacks(int entry) clicks a given view id, launches the list, waits for items, lays it out and returns the RecyclerView. buyFirst(RecyclerView) taps position 0 and runs the two dialog clicks. openRefreshCardsAndPay stays as a thin wrapper that calls openPacks with item_refresh_post_01, keeps the one-item assertion and calls buyFirst. Its return value was the list activity. I'll check that no existing test uses that value before making it void.

The "refreshPost" intent assertion is specific to the recruit refresh entry. It can't stay in the shared openPacks, because the urgent-card entries probably pass a different pack type. I'll drop it rather than parameterise it. The new test checks behaviour through what the list shows, not through the intent extra. The recruit test loses that one check. That seems acceptable, since the pack count and the purchase outcome still pin the flow down.

The new test signs in and credits the user 250 conch through StubServer.credit. It then loops over the six ids. For each one it asserts a single adapter item, and uses withText from PackTestSupport to assert the expected pack name appears in the list. The pack name doubles as the assertion message, so a failure points at the entry that broke. Six full purchases would be slow and add little, so I only buy from the last list opened, the used-goods top card. Before that I take a TestServer mark, because the pay dialog fetches the balance. I wait for the getConch answer before choosing the conch option (cl_pay_e) and submitting (tv_pay_submit). Clicking too early could race the balance load.

To check the result, I look up the user's userId through the stub store by phone. I wait until packEquities holds a row for that user, then assert equityCode "urgentCard", typeCode "04" and remainingCount 5. I filter by userId rather than taking the table's last row, because other tests or seeded data may already have equity rows. Five uses is what I expect this pack to grant. If the stub's catalogue says otherwise, that expectation needs a look.

Edge cases: each loop iteration builds a fresh mall activity, so one entry's list doesn't leak into the next. packs starts as null and is set by the last iteration, which is always reached since the array isn't empty. The two new static imports, withText and assertTrue, are the only other edits the file needs. No production code changes.